The order list adapter has fallen out of step with the rest of the app. It still points at the old locations of the shared recycler base classes, image loader and date formatter. It reads each row's type in a way the base view holder no longer supports, and it builds the nested gift list's layout manager with a constructor that doesn't exist. Separately, when the adapter copies deliveries, the JAN code and add date are dropped, so later comparisons against the pre-edit snapshot are unreliable. The quantity editor also has no way to receive quantity changes from this adapter. All of this needs fixing.

Right now the adapter imports BaseViewHolder and BaseRecyclerAdapter from app.recycler, ImageLoader from app.image and DateFormatter from app.format. It extends BaseRecyclerAdapter<BaseViewHolder>. In onBindViewHolder, for view type 0, it chooses between the count row and the delivery-group card by comparing CouponViewType values against holder.viewType. For the card it gives the child RecyclerView a new LinearLayoutManager(LinearLayoutManager.VERTICAL). The sibling adapters, GiftListAdapter, MyShopAdapter and PurchaseHistoryAdapter, are moving to the recycler, image and format packages. They also extend a non-generic BaseRecyclerAdapter. I want this adapter on the same footing so they all build against one base class.

The row-type check should use holder.getItemViewType(), the view type RecyclerView itself records for the holder. That is what the other adapters now use too. The CouponViewType enum maps COUNT to 0 and CARD to 2, so the two branches keep their meaning. Only the source of the holder's type changes. The layout manager call is a plain bug. LinearLayoutManager has no constructor that takes just an orientation. I'll pass this.context, VERTICAL and false for reverseLayout, which keeps the vertical, top-down list the old call was aiming for. setHasFixedSize and setNestedScrollingEnabled(false) stay as they are.

The static list named cardGroups really holds the deliveries as they were before editing, kept so edits can be compared against them. I'll rename it to initialDeliveries and say that in its comment. It is public and static, so every reader of cardGroups elsewhere has to be updated. I still need to search the project for those uses. The copy routine further down builds a fresh delivery field by field: category, gift id, quantity, limit, code, title and so on. It never copies jan or addDate. That snapshot is probably what gets compared later, and a copy missing those two fields would differ from the original, or lose data if it is ever written back. I'll copy both with the existing getters and setters. I'm adding fields to an existing copy, not switching to a clone or copy constructor, because the rest of the routine already works this way and I don't want to change which fields get shared.

The quantity editor screen needs to hear quantity changes. I'll add a public UpdateCountResponseHandler field, imported from the favorite fragment package, that the screen can assign. Whatever fires it still needs wiring. QuantityClickListener is probably the natural place, but I have to check how it reaches the adapter. The field starts out null, so any caller has to allow for the screen never setting it. There is also an existing edge case in the card branch: it reads the first gift of the group, so an empty group still throws. I'm not changing that here.

Tests should cover four things. A count holder and a card holder bound at view type 0 must land in the right branch, based on getItemViewType. The child list's layout manager must be vertical and not reversed. A copied delivery must keep its jan and addDate along with the other fields. The count text must still read the group size minus one.